The daily article screen has no test for its share button. Today a test can open an article and exercise the back button, but nothing checks that once the page has sent its share details, a tap on share leads to the share-via-app screen with the article's key and share type. Sharing waits on the article's picture, so that path is easy to break unnoticed. I want a test for it, and I want opening an article in these tests to wait until its page has loaded so that later page messages behave predictably.

Right now the `open(id)` helper builds the activity and runs it through start, postCreate, resume and visible in one chain. It returns without waiting for the page to load. The back-button tests push page messages through `PageBridge` right after opening, which works as things are. A share test, though, depends on the page's share data being accepted by a screen whose page is ready. So I want `open` to keep the controller, wait on the created activity until its page reports loaded, and only then move it through the rest of the lifecycle. The waiting may block, so `open` must declare `InterruptedException`. Every existing test that calls it probably needs `throws Exception` or similar, and I still need to check each one.

For the new test I open item "d7" and push `dataTransfer_target_dailyShare` with hasShare, a title, a url, an imgUrl, shareFrom 1, shareType 2 and shareKey "d7". Then I click `activity.shareButton`. The share screen probably starts only after the picture at imgUrl has been fetched off the main thread. A single idle of the main looper won't catch it. So I poll: sleep 50 ms, idle the main looper, and check `getNextStartedActivity`, for at most 200 rounds. This bounds the wait instead of hanging the suite. I also need to confirm that the test server serves that picture path.

The test should pin three things: the started component is `ShareViaAppActivity`, `SHARE_KEY` is "d7", and `SHARE_TYPE` is 2, which shows the page's values were carried through. If no intent ever arrives, `share` stays null and the first assertion fails with a null pointer error rather than a clear message. That is acceptable but worth keeping in mind when reading failures.